The ReferenteEQDA type and its nested element types (Qualifica, Nome, Cognome, Telefono, Mobile, Email) no longer load against the current schema type system. Their static type lookups ask the sB7030B1DAFC6C5AA98CBB20F58E0955E type system for handles it no longer contains. As a result, creating or parsing a ReferenteEQDA, or any of its element values, fails as soon as the interface is touched. The Referente and ClienteFinale types have the same problem. All of these need to resolve against the type system that ships today, so that the NGA CRM documents carrying these elements can be built and read again.

Each interface here has a static `type` field. It gets a class through the lazy `ClassLiterals` pattern, takes that class's loader, and asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E`. It then calls `resolveHandle` with a fixed string. For the top-level type that string is currently `referenteeqda75b9type`. The nested types use `qualifica98f2elemtype`, `nome7384elemtype`, `cognomed259elemtype`, `telefono7c09elemtype`, `mobilea01belemtype` and `email98d1elemtype`. The comments already spell out the risk: if a handle is missing from that type system, the lookup fails and every factory hanging off the type fails with it.

That is the situation now. The type system under that name indexes these types under different handles. The type system name has not changed, but the suffix on each handle has. What the suffixes encode is unclear to me, so I won't try to derive them. I need to take the exact strings the current type system uses: `referenteeqda222dtype`, `qualifica6426elemtype`, `nome1438elemtype`, `cognome76cdelemtype`, `telefono247delemtype`, `mobile3e0felemtype` and `email7745elemtype`. Guessing or partially matching won't work. `resolveHandle` is an exact lookup.

I am keeping the change as narrow as possible: only the handle strings change. The type system name stays the same, the casts stay the same, and so does the `ClassLiterals.classForName` lazy lookup. The Referente and ClienteFinale interfaces in the same type system use a plain `Foo.class.getClassLoader()` instead, and I could unify on that style. But the comment on the Qualifica lookup says a wrong class name there makes `Class.forName` fail, which suggests this pattern is intentional. Changing how the class loader is obtained is a separate concern from stale handles. It would also widen what needs reviewing for no gain in this fix.

Every nested interface has its own static `type`, initialised when that nested interface is first used. One stale handle would therefore not necessarily break the outer type. It would break only the element that touches it, possibly only on documents that include an optional Telefono, Mobile or Email. Those paths are easy to miss in a quick smoke test, so I'm updating all seven handles together, not just the ones that show up in a failure. Qualifica deserves extra care because its enum handling hangs off the same `type`. The `ReferenteEQDAImpl` class reads Qualifica through `getEnumValue` and casts to `ReferenteEQDA.Qualifica.Enum`, so the enum type must resolve too.

The Referente interface needs the same kind of handle update: its own type, plus Mobile, Telefono, Cognome and Nome. ClienteFinale needs it for its type and for CF, Nome, CognomeRagSoc and PIVA. The new `ReferenteEQDAImpl` relies on the ReferenteEQDA interface resolving correctly. I should also still check whether any other interface bound to this same type system name carries handles that have drifted. Any of them would fail in exactly the same way and would probably be missed until runtime.

A test should force initialisation of ReferenteEQDA and of each nested interface, and assert that every `type` is non-null. It should then create a ReferenteEQDA through its factory and set every element, including the three optional ones. The round trip should serialise and parse back, and the test should check that a Qualifica enum value survives. Doing the same for Referente and ClienteFinale would confirm that all three resolve against the same type system.